When a game's date ends up past the final round, for example December 31 or a month beyond 12, the year never wraps up: the ending, status and selection flow only fires on exact dates. A date that has overrun the last round should still lead into the end-of-year selection and ending instead of leaving the game stuck.

Today the end-of-year paths check exact dates. The left-soft handler sends the player to subScreen 113 with endingStage reset only when month == 12 and day is 16, 23 or exactly 30. The OK handler moves to screen 104 only on day == 30. If a save or a calendar jump lands on day 31, or the month runs past 12, none of these conditions match, and the game carries on as if more rounds were left. I'll loosen the final-round checks to day >= 30 or month > 12. Day 16 and day 23 keep their exact matches, because those are mid-month rounds and not overruns.

The status page also needs to handle this. When OK is pressed on that page past the last round, it should consume the press and go to selection subScreen 111 with statusTab at 0, not fall through to the normal OK handling. A test should start at day 31, press OK twice and confirm screen 104. It should then continue a record saved at December 31, check that OK reaches subScreen 111, and check that BACK reaches 113.